Several test classes each keep their own private copy of the same helper that idles Robolectric's main looper, and the shared test base inlines that same call in its wait loop. One shared helper should serve all of them, so the reason for idling is written down once and any change applies everywhere.

SearchActivityTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains the need: dialog clicks wait on the main looper, and ButterKnife's re-enabling of taps is static and would otherwise drop the next test's taps. LibraryTest has the same private helper without the comment, and StandInTest's polling loop makes the same call inline. I am moving the helper, with its comment, into StandInTest as a protected static idle(), and having the polling loop call it too.

LibraryTest extends StandInTest, so it just loses its copy. SearchActivityTest does not extend it, so it gets a static import of StandInTest.idle instead. That works for a protected member only if both classes share a package, which is probably the case; I'll confirm before relying on it. Its Looper import then goes unused and comes out. The shadowOf import stays, and it is probably still used elsewhere in the file. Behaviour is unchanged, so the existing tests should still pass as they are, and none need adding. The other changed files still need a look for further copies of the helper.